The bind-card failure screen still sends its analytics through an unclear helper, `a_2.a`, and the other screens are moving to the `EventTracker` SDK. The screen's page-view and its "重新绑定银行卡button" tap should be reported through `EventTracker` under the same labels, so reporting stays consistent across screens.

Right now the screen calls `a_2.a` with three string arguments in `onResume` to log the page. In the `tv_bind_card_jx_reset` click it calls the same `a_2.a` with four arguments to log the button tap, then starts `Activity_BindCard_JX`. The two calls differ only by arity, so it is hard to read which one records a page and which records an event. I am moving the other activities to `EventTracker`, and they map the three-argument form to `trackPage` and the four-argument form to `trackEvent`. I'll do the same here. That means swapping the import to `com.analytics.sdk.EventTracker` and keeping every argument as is, including the Chinese labels and the empty trailing strings.

The navigation code after the tracking call stays as it is. Other screens still have their `a_2.a` calls and need the same conversion. A test should check that resuming the screen fires one `trackPage` with "存管户绑定银行卡失败". It should also check that tapping the reset button fires one `trackEvent` with "重新绑定银行卡button" and then opens `Activity_BindCard_JX`.